The map code calls helpers on IMapShareConsultProvider and MarkerFactory by names that no longer match those objects: setShareHouseItem and isAtListEnd. The old-house info view should call the current names, setHouseItem and isScrolledToBottom, so it compiles again and keeps its sharing and paging behaviour.

MapOldHouseInfoView does two things through these helpers. When house items load, it hands only the first item to IMapShareConsultProvider for sharing, and it sets nothing when the list is empty. In its RecyclerView scroll listener, it asks MarkerFactory whether the list is at its end, logs the result and, if it is, calls listener.onRequestData(false). The helper objects now expose setHouseItem and isScrolledToBottom, so the old calls no longer resolve. The fix is a straight rename of those two calls, with no change to the logic around them.

Other callers need the same rename. MapShowInnerActivity's scroll listener, ReverseGeoCodeListener's address update and MapBuildingUtils, which uses the marker, bitmap, formatter and cache names, probably all follow the new names too. The request logic in the scroll listener still fires on every scroll state change while the list is at the bottom, so one gesture can trigger several requests. This change leaves that untouched. A test should pin down that the first item is shared only when the list is non-empty, and that reaching the bottom requests more data.